The SMS announcement switch on the home screen gets out of step with the app's real state. After the user grants notification access and comes back, one tap should turn SMS announcing on, with the sender row showing on too. Turning it off should show the sender row off. If notification access is revoked while the screen is in the background, the switch should show off on return, the stored setting should be cleared, and the next tap should ask for access again rather than claim announcing still works.

Today the home test for the SMS row needs two taps after access is granted before the switch reads as on. It only checks the SMS switch's drawable resource, and it never looks at the sender row. That double tap hides a state bug: the first tap after returning with access is probably spent on stale state left from the earlier refusal. Nothing checks what happens if access goes away while the activity is paused, so the "sms" preference can stay at 1 with no listener bound.

I want the switch state to come from the stored preference plus a fresh check of notification access whenever the screen becomes visible. A toggle that only flips local state on each tap is not enough. So on resume the activity should re-check access, reset "sms" to 0 if access is missing, and repaint both the SMS and sender rows. A tap should act on that state directly. The same repaint should run after the refusal path through dont_btn, so the row shows off and "sms" is 0. When SMS is turned off, "sender_contact" is already cleared to 0, and the sender row should be repainted to match.

In the test I hold the ActivityController so I can pause and resume. I clear enabled_notification_listeners before those calls. Then I assert the row is painted off, "sms" is 0, and a further tap shows the access dialog again. I check each row's painted state through one shared helper. Checking only the SMS drawable would miss the sender row drifting.